A text component whose text is null or empty currently reports itself as not visible, which conflates "has no content" with visibility. It should instead report itself as not enabled when its text is missing. Visibility should stay under the base view model's normal rules.

Today TextComponent overrides isVisible() and returns false whenever this.text is null or empty, otherwise deferring to super.isVisible(). The constructor returns early when componentModel or its mapping is null, which leaves text null. So a text component with no data is treated as hidden. The base class apparently also has an isEnabled() hook, and the empty-text check belongs there. I'll move the override from isVisible() to isEnabled(), keeping the same shape: require non-empty text, then combine it with super.isEnabled(). The constructor comment that explains the early-return consequence gets updated to name isEnabled() instead.

Callers that relied on isVisible() returning false for empty text will now see the base result. Those callers need a look, to check whether they should consult isEnabled(). A test should confirm three things. A component built with a null model, or with null or empty text, reports isEnabled() false. Its isVisible() now matches the base class. A component with non-empty text follows super.isEnabled().